When an article page opens, the source-and-time line under the title sometimes shows a raw millisecond number instead of a date. This happens for weibo posts and for details opened from a push message. The page should show those times the way the lists already show them, so readers see a real date and time.

Today ContentPagerHelper builds the page_info line by joining the optional source with whatever getVc_infotime() returns. Most articles carry a formatted string, so that works. Weibo posts and pushed details store the time as epoch milliseconds, so the reader sees a long string of digits. The lists already format such values: weibo rows probably go through WeiboService.formatDate and others through DateUtil.formatTime. The simplest fix is to reuse those same formatters here, so the page and the list always agree. A separate date format just for this page would drift from the lists.

I only convert when the value is non-null and made entirely of digits. That leaves existing formatted strings and null untouched. I pick the formatter by checking whether vc_infostatus equals "weibo". The push test should check that a pushed detail's info line reads "推送消息  " followed by yyyy-MM-dd HH:mm.